The adapter sets its cover and blur corner radii with top-level dp-conversion calls such as dipToPx(2F). The other dp helpers in the ui.view package are now extension functions. This file should use them the same way so that it compiles against that helper set and reads consistently with the other views. The 2dp blur and 4dp cover radii must not change.

In this adapter's bind step, the ShapeBlurView gets a 2dp clip radius and the LoadingImageView cover gets 4dp, both through the free function dipToPx(Float). Elsewhere the ui.view helpers appear as receiver-style extensions, like Float.dipToPxInt and Int.dipToPxFloat. Other adapters are switching to forms like 4f.dipToPx() and view.clipRoundedCorners(...). I'll move this file to the same style so it doesn't depend on a top-level function that is probably going away. The calls here already use clipRoundedCorners on the view as a receiver, so only the radius argument changes.

The numbers stay 2F and 4F, converted for screen density as before. I still need to confirm that Float.dipToPx returns a Float matching what clipRoundedCorners(radius = ...) expects, and that this file's imports resolve to the ui.view helpers. There is no logic to test. A compile check plus a quick visual check that the corners look unchanged should be enough.